The live location handler can crash right after it is created. It registers itself for WebSocket connection and LIVE_LOCATION message events while it is still being constructed, so an event that arrives at that point finds its listener sets and status list not yet set up. Separately, each debounced message dispatch leaves a scheduler thread running that never stops. The handler should survive early events and release those threads once the scheduled dispatch has run.

In Kotlin, property initializers and init blocks run in source order. The init block calls webSockets.addConnectionListener(this) and addMessageReceivedListener(KeyWebsocket.LIVE_LOCATION, this). The fields liveLocationUpdatedListeners, webSocketsConnectionListener, liveLocationStopListeners, liveLocationStatuses and scheduledOnMessageReceived are declared after it. So `this` escapes before those fields exist. If the WebSocket layer calls back synchronously, for example because it is already connected, or delivers a message on another thread during construction, the handler touches null collections. The simplest fix is to declare these fields above the init block so they are ready before registration. A lazy or guarded approach would only hide the ordering issue. Registration stays in the init block, since its doc comment promises exactly that.

For the debounce, the code schedules dispatchHandleOnMessageReceived after 1 second on scheduledExecutorService. I think that executor is created for each call, which would leave an idle thread behind every time. I need to confirm this, because shutting down a shared field would break later schedules. Calling shutdown() right after schedule does not cancel the pending task, because a ScheduledThreadPoolExecutor runs existing delayed tasks after shutdown by default. It does let the thread end afterwards. I should also check that cancelling scheduledOnMessageReceived still behaves correctly after shutdown. Tests should cover two things. First, a connection callback fired from inside addConnectionListener must not throw. Second, the delayed dispatch must still run after the executor has been shut down.